After recording, the preview player starts playing the video before the recording has been checked. If the check rejects the file, a player has still been created and started on a bad file. Playback should begin only once the recorded file is accepted.

Right now, as soon as the recording finishes and absolutePath is set, the code spawns a PlayerVideo thread. Validation in onVideoOver comes afterward. The comment there relies on setInitMode stopping the player and hiding the view if the file is rejected. That is a race. The player thread may still be preparing or starting while setInitMode tears it down, and it works on a file we already know is bad. An empty playVideo method already exists. It is the natural point that runs after acceptance, so I'll start the PlayerVideo thread there instead of before validation, and drop the outdated comment.

I'll mark mMediaPlayer volatile, since the player thread assigns it and the UI thread reads it in pause, stop and release paths. I should still check that onVideoOver really calls playVideo only on success. A test should confirm that a rejected recording never creates a MediaPlayer and an accepted one plays.